When a series is hidden as incomplete, opening its detail page and pressing Play does not start anything. The series' next episode never reaches the page, so Play has nothing to play. Hiding incomplete series is meant to tidy the home rows, not to break a series the user has opened on purpose. On a series page, Play should start the series' next episode whether or not the series is hidden. If there is no next episode, Play should start the series' first episode. This needs a test so it does not come back.

Today the detail view model loads a Series by asking the repository's `fetchNextUp(1, userId, itemId)` for the series' next episode and keeping the first result as `nextUp`. Inside `fetchNextUp`, the parsed Shows/NextUp items pass through `filterExcluded`. That filter probably drops anything that belongs to a series in the exclusion set. So when the open series is itself excluded, its own next episode gets removed, `nextUp` ends up null, and Play has nothing to start.

The filter does belong on the home-wide next-up and other rows. It makes no sense in the call that is already scoped to one `seriesId` the user has opened. I'll drop `filterExcluded` from that one function and say why in its doc comment. I won't special-case the detail page or clear the series from the exclusion set, because both would spread the fix out when the cause is a single call. While I'm in the view model, I'll also cover the case where NextUp returns nothing at all. In that case it falls back to the first of `fetchEpisodes(userId, itemId)`, the episodes under the series with missing ones left out, so Play always has an episode to start. Both calls stay inside the existing `runCatching`, so a failure still just leaves `nextUp` null.

Other callers of `fetchNextUp` with a `seriesId` will now see episodes from excluded series. That should be what any per-series caller wants, but it still needs a look across the project.

The test sets `type` to "Series" and puts the item's ID into `ExclusionStore.ids`. It also needs the stub server to answer /Shows/NextUp with one Episode whose `SeriesId` is that ID. It then waits until a NextUp request carrying `SeriesId=` the item has gone out, gives the page a moment to settle, focuses "▶ Play" and presses center. It should land on a `player/` route whose `itemId` argument is the episode's ID. Because `ExclusionStore.ids` is shared static state, `stopServer` must reset it to an empty set. Otherwise the exclusion leaks into the other detail tests and hides things they expect to find.